Network calls across the app pick their threads with cryptic references like n.a.d0.a.b and n.a.w.b.a.a(), so nobody can tell which thread they run on. Each call should plainly say it does its work on the IO pool and delivers results on Android's main thread.

In MainActivity, the app-version request from getWorkerAppVersion is chained as observeOn(n.a.w.b.a.a()).subscribeOn(n.a.d0.a.b) before it reaches AppVersionObserver. Those names are unclear. Going by how the same pair appears elsewhere, and by EmptyRunPresenterImpl, which imported them as n.a.d0.Schedulers and n.a.w.b.AndroidSchedulers, they are probably RxJava's IO scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and adding the two imports. This call is written observeOn-then-subscribeOn. I keep that order because with RxJava the position of subscribeOn doesn't change where the upstream runs, so the behaviour stays the same.

The same substitution goes into every call site that uses the pair, including SchedulerTransformer. There the n.a.k_2, p_2 and q_2 types become Observable, ObservableSource and ObservableTransformer. I still need to look over the rest of the project for leftover n.a references. A test should check that the version response reaches AppVersionObserver on the main thread.